When more than one practice summary list is on screen, opening a row in one list changes which row is open in every other list, because they all share one open-row state. Each list should track its own open row. Also, a recycled row's arrow can show a wrong angle.

Right now PracticeSummaryAdapter.expandedPosition is a static int, so every adapter instance shares it. ExpandToggleListener also reads and writes it through the class name. Clicking a row in one list therefore toggles the matching position in the others. I'm making the field an instance field, which is simpler than keying a static map by adapter. The listener already holds `adapter`, since it reads adapter.items, so I can switch it to adapter.expandedPosition. As an int, the field still starts at 0, so the first row of each list begins open. I'll need to check whether any other code refers to the static field, because those references must move to an instance.

There is a second problem in the bind. The code adds 180 to getRotation() each time an open row binds. A reused holder, or a repeated bind, can then leave the arrow pointing the wrong way. I'll cancel any running animation and reset the rotation to 0 before deciding, so an open row always ends at 180 and a closed one at 0. Tests should cover two adapters whose open positions stay independent, clicking the open row to set -1, and rebinding an open row leaving the arrow at 180.